Fragments that start activities for a result each get their request codes from their own helper. This WebFragment uses one, the member login screen uses another with a different name, and nothing ensures that codes from different screens stay distinct. The codes should come from one shared source for the whole app. The callback parameters of the download, audio recording, audio playback and upload helpers should use the same Rx action style the fragment already uses for progress. The web screen's intent factory should use the single general activity-intent entry point, not a separate navigation variant.

Today WebFragment sets REQUEST_CODE_ACTIVATE from nextRequestCode(), and MemberLoginFragment sets REQUEST_CODE_ALIPAY from generateRequestCode(). These are two differently named generators, and I can't assume they share a counter. If they don't, two fragments hosted in the same activity could get the same number, and onActivityResult would route a result to the wrong handler. MemberLoginFragment's own comment already states the rule: the code is made once when the class loads and only matching results are handled. That rule only holds if the codes are unique across classes. So I'm moving both onto one static generator in the core utils package, AppUtil.getRequestCode(). The value is still assigned in a static final field, so it's still fixed per class. Any other callers of the old helpers probably need the same switch before those helpers can go, and that needs a look.

The callbacks are a separate inconsistency. The download call takes an anonymous Runnable for postDownloadStarted, but right beside it an Action1<Float> handles progress. AudioRecorder.startRecording, AudioPlayer.play and the upload helper also take Runnables for their failure paths: onRecordFailed, onPermissionFailed, onPlayFailed and onUploadFailed. I'm changing those helper signatures to Action0 so every callback is an Rx function type. This fragment then has to pass Action0 instances that implement call() and not run(). The behaviour inside each callback stays the same. Since Action1 is already in use, rx.functions is probably already imported, but I need to confirm that Action0 resolves.

For navigation, createIntentWithOptions calls SingleFragmentActivity.newIntentWithNavigation, passing the isNavigationHidden flag last. I want the general newIntent overload that takes the same arguments in the same order. That means SingleFragmentActivity has to offer newIntent with that parameter list, and other callers of the old name need updating.

Tests should check that request codes from AppUtil.getRequestCode() are distinct across repeated calls. They should also check that WebFragment and MemberLoginFragment end up with different values. For the callbacks, I'd simulate a recording failure, a playback failure, an upload failure and a download start, and confirm each one still reaches its handler. Finally, an intent built with isNavigationHidden set should still carry that flag.